The ViewModel binding modules, such as the one for HomescreenNotificationsViewModel, put entries into plain `@LazyClassKey` maps without the qualifier Hilt's ViewModel factory looks up. Hilt may then fail to find these ViewModels at injection time. Every module should register its ViewModel the way Hilt's ViewModel factory expects.

Today each `_HiltModules` class has two parts. A `@Binds @IntoMap @LazyClassKey` method maps the ViewModel class to its instance. A `@Provides @IntoMap @LazyClassKey` method returns `true` to announce the key. Neither carries a qualifier, so both land in unqualified maps. Hilt's ViewModel factory probably reads maps qualified with `HiltViewModelMap` (instances) and `HiltViewModelMap.KeySet` (keys). That would explain the missing entries. I could hand-wire a custom factory around the unqualified maps, but that duplicates Hilt's machinery, so I'll add the qualifiers instead.

In this file I import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I mark `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`. Every other ViewModel module gets the same treatment: Logout, Search, Favorites, RecordCard, LayoutNode, CommentInput, and the rest. Some declare the key-set module before the binds module, so I pair each qualifier with its method by role, not by position. A test should check that each ViewModel resolves through Hilt's factory, and that any consumers of the old unqualified maps still work.